UpgradeAppDialog refers to its two images and two strings by raw integer IDs, which makes it hard to see which banner, title art, message and button label it actually shows. It also silently breaks if those numbers ever shift. The dialog should name these resources through R so they are readable and checked at compile time.

UpgradeAppDialog currently passes bare integers to painterResource and stringResource: 2131165437 for the banner painted behind the message, 2131165392 for the 145×121dp title image that overlaps the banner's top, 2131624019 for the banner text and 2131624018 for the button label. I plan to replace them with R.drawable.upgrade_banner, R.drawable.upgrade_title, R.string.upgrade_message and R.string.upgrade_button. I am not touching the layout, sizes, margins or text styling; only the IDs change.

Other code still refers to resources by number. The UiKitTest comment lists BottomBar, CongratulationDialog, HomeUiKt and UpgradeAppDialog as doing so, so those numbers have to stay stable. My understanding is that public.xml keeps these four names at the same values, which means the numeric lists in numericIdsInTheCodeNameResourcesOfTheirKind still hold. I need to update that test's comment so UpgradeAppDialog is no longer counted among the files that use raw numbers. The test should keep checking that each numeric ID still resolves to a resource of the right kind, and that includes the four that this dialog now reaches through R.